Navigation from the dispatch handlers goes through project-specific wrappers (a NavOptionsFactory call and a NavigationExtensions helper) and not through the standard Navigation API. The same navigation should happen through the library's own calls, so the code is easier to follow and the custom indirection can be retired.

In the element-type branch, DispatchTask builds the route "element_type_view?rawType=" plus the type name. It then passes options produced by NavOptionsFactory.create(ElementTypeNavOptions.INSTANCE). In the nav-item branch it calls NavigationExtensions.navigateTo with the controller, navItem.route and a NavBuilderTask. Both wrappers sit between this code and NavController, and they are the indirection I want to drop. I'll call navOptions from androidx.navigation directly with the same builder object, and call navController.navigate(route, builder) for the nav item.

This only works if ElementTypeNavOptions.INSTANCE and NavBuilderTask(navController, 1) can serve as NavOptionsBuilder lambdas, and I still need to check their signatures in the other files. I also need to confirm whether the old wrappers did anything beyond what the plain calls do. A test should check that both routes are still navigated to with the same popUpTo and launch options as before.